Several camera session commands send the wrong thing or fail. With codec type 8, sending a frame crashes as soon as the sequence number is appended after the payload. Deleting one recorded file, syncing the device clock and taking a manual snapshot each build their request with the wrong layout, so the camera gets a payload meant for another command. Apps that connect from the main thread also need replies and events delivered on the main thread, without each app re-posting every callback. All three commands should send their proper requests, and frame sending should stop crashing.

The receive path in CameraSessionClient already checks whether to hand an incoming packet to a Handler: it sends a Message and returns, and otherwise parses and dispatches inline on the caller's thread. The parsing and dispatch body is not callable on its own, so a main-looper Handler has nothing to call into once the message arrives. I am moving that body into a package-private deliverMessage(packType, msgid, data). Both the inline path and SessionMessageHandler then use the same code, and there is no second copy of the JSON and command dispatch to drift apart. The handler reads the values back from the Bundle under "valueType", "cmdCode" and "DataBuff". Whatever code packs that Bundle before sendToTarget still needs a look to confirm it uses exactly those keys.

In the codec type 8 branch, the sequence bytes are copied to offset 24 + payload.length of the array from buildFramePacket. That array is probably sized only for the header and payload, so the arraycopy runs past its end. Adjusting the builder would affect every caller, so I will grow the array locally with Arrays.copyOf to 24 + payload.length + 4. This relies on com.p2p.pppp_api.a.c returning at most 4 bytes, and that needs checking. It also means that if the builder ever returns something longer, the copy truncates it to that length.

The other three fixes change which DeviceCommandBuilder method each command uses. Single-file delete (command 120) gets buildDirFileRequest. Time sync (313) gets buildTimeSyncRequest with the time string parsed as a long. Manual snapshot (900) gets buildPhotoRequest. Long.parseLong throws on a non-numeric timeStr, so I need to confirm how that string is formed. Tests should check the codec 8 packet length and the trailing sequence bytes, and that each of those three commands produces the expected payload bytes.